The catalog listings search screen no longer matches the shared listings-with-facets composable that the other catalog listing screens use. Its call passes arguments the composable does not accept, so it probably fails to build. It should use the composable's current signature and keep its existing behaviour.

The search screen already calls CatalogListingsWithFacetsView, but with argument names that composable does not declare: screen, viewModel, eventAction, enableSearch and customEmptyContent. Its parameters are source, screenViewModel, facetUniqueIdentifier, showSheet and emptyContent. The seller and default listing screens are being moved onto this composable, so the search screen has to match it too. Apart from one type check, I'm only renaming arguments at the call. The values stay the same: source.screen, the view model, the "FACETS_CUSTOM_LISTING_SEARCH_CATALOG" key, the onApplyFiltersClick lambda that calls filterViaFacetSelection, and NoCatalogListingsView as the empty content. I'm not adding a wrapper or aliases on the composable, because that would leave two vocabularies for one component.

I'm also changing the check to `facetResults is Outcome.Success<*>`. That form is probably needed because the type argument can't be inferred from facetResults here. Behaviour worth checking after this: facets show only when there is search text and facetResults is a success. When showSheet is false, the facet slot is still supplied but draws nothing. A search with no results should show NoCatalogListingsView, not the default PBErrorCard fallback.